The lock screen code in LockPassword is hard to read because of sloppy local names. The context parameter of loadThemeDrawable is spelled "contxt", there is a "resourcess" variable, a pointless copy of packageName, and an index called "indexx". Worst, the drawables loaded from a gallery theme are called "delete", "deleteButton" and "dellete", though they are a key background, an icon background and a screen background. The same "indexx" appears in DataClear's theme setup. I want these names to say what the values are, with no change in behaviour, so the theming code can be maintained without guessing.

Right now loadThemeDrawable takes a Context named "contxt". It gets the PackageManager, fetches the Resources for the theme package into "resourcess", and copies packageName into a redundant "packageNames" only to pass it to getIdentifier. It then stores the drawable in "result" before returning it. Any exception is caught, printed, and null is returned. The flow is fine and only the naming is noisy.

The real confusion is in the gallery-theme branch. Three drawables come from the theme package: "button_bg", "icon_bg" and "back_ground". They are held in variables named delete, deleteButton and dellete. Nothing here deletes anything. A reader would easily think the first one belongs to a delete key. I will rename them keyBackground, iconBackground and background, to match what each one is applied to. keyBackground goes into every imageViews entry. iconBackground goes into the icons ImageView. background goes onto loginLayout. The theme index variable becomes themeIndex, both here and in DataClear, because the two use the same lookup against MainActivity.themeColors and themeStyles and should read the same.

I considered going further. I could pull the repeated theme-index lookup into a shared helper, or fold the three loadThemeDrawable calls into a loop over names. Both would change structure in a way that is not needed to fix readability. The lookup differs slightly too: LockPassword wraps it in a NullPointerException catch and DataClear does not. So I keep it to renames and drop the packageNames copy and the temporary result. Passing packageName straight to getIdentifier is the same string, so behaviour is identical.

The edge cases stay as they are, and I must not disturb them. If getIdentifier returns 0, getDrawable throws and the catch still returns null. The null checks before each setImageDrawable or setBackgroundDrawable still guard every use. The text colour "#db4858" is still applied only when the key background loaded. If indexOf gives -1, the array access would fail with an index error, which the NullPointerException catch does not cover. That is untouched by a rename, so I leave it alone.

loadThemeDrawable is public static, but Java passes arguments by position, so renaming its parameter does not affect callers. The method name and signature types are unchanged. Other callers probably exist, and I should check them, but a parameter rename cannot break them. No test is really needed beyond what already exists. An existing check should pass as before: a gallery theme with all three drawables still paints the keys, icons and background, and a theme missing one simply leaves that view at its layout default.